Several RecyclerView adapters override onBindViewHolder with the position parameter named `i`, not `position` as the base class declares it. Kotlin warns when an override renames a parameter, because named-argument calls could then bind to the wrong parameter. The short name also makes the bind code, and the comments that refer to it, harder to read. Please bring these overrides in line with the supertype's parameter name. Binding, selection, placeholder and click behaviour must not change.

In AiModelAdapter, onBindViewHolder takes `holder: VH, i: Int`. It uses `i` to fetch the model with getOrNull. It also checks whether the row is the last one, which is the explore entry and is left unbound when it is the only item. Beyond that, `i` picks the icon_ai placeholder for the first row, sets the border colour when it equals mCurrentPosition, and sets the 70% alpha on unselected names. RecyclerView.Adapter declares this parameter as `position`. Kotlin flags an override whose parameter name differs from the supertype's, since a named-argument call could bind differently.

The fix is a pure rename of the parameter and every use of it in the body. I am not replacing reads of the bind-time index with holder.adapterPosition. The click listener already reads adapterPosition at click time on purpose, and its comment explains that the bound index can be stale. I keep that and only update the comment's wording from `i` to `position`. Switching the other reads would change behaviour, which is not what this task is about.

The same override pattern exists in AlbumAdapter, PlanetAdapter and SecondCommentAdapter, and probably in other adapters as well. They should be renamed together, including comments that mention `i` and arguments passed on, such as the index given to pictureToPreview. No test should need to change. Existing UI checks for selection highlighting, the first-item placeholder and the explore entry should still pass. The main check is that the build no longer reports the parameter-name warning for these overrides.